When the factory builds MainViewModel, the provider in the tenth constructor slot is read and cast as a ConversationRepository. The view model expects the CTR event tracker there, the same object the discover livestream view model gets. So the main screen either fails on the cast or has no working click-through tracking. The factory needs to pass the event tracker into that position.

In the MainViewModel branch, the factory reads providerC and casts it to ConversationRepository as conversationRepository2. It then passes that value in the slot right after analyticsTracker. The neighbouring comment warns that two ConversationRepositories and two SafeInvokers share types, which makes reordering risky. But providerC is the graph's discover provider, the CTR EventTracker that the discover livestream view model also reads. The cast is probably wrong, or it only works if the constructor takes a loose type. I'll cast providerC to EventTracker and name the local ctrEventTracker, with a short comment tying it to the discover provider.

I'll keep the argument position exactly as it is and not rearrange anything, because arguments are positional and shifting them would quietly miswire the SafeInvokers. With only one ConversationRepository left, the warning comment should mention just the two SafeInvokers. The MainViewModel constructor's tenth parameter has to accept EventTracker, and I still need to check that separately. I also need to confirm that providerC really is bound to the EventTracker in the graph.

A test should build MainViewModel through the factory for this case. It should assert that the tracker the view model holds is the same instance that providerC returns. It should also check that sessionInvoker2 and sessionInvoker land in their own slots and are not swapped.